Two catalogue tests break whenever the data behind them changes. The course sections test insists the learner count reads exactly "0人已学过". The course detail test insists the Q&A area says "还没有提问". Both pass only while nobody has studied the course or asked a question. The tests should check that these elements are present and correctly formatted, whatever the current counts or questions are.

Right now c9CourseSectionsAndJoinPlan checks that the sections screen shows a fixed list of strings, and "0人已学过" is one of them. The detail-page test waits until both "第一章 场景词汇" and "还没有提问" appear. Both of those are data-dependent. Once a course has learners, or someone posts a question, the text changes. Then the first assertion fails, and the waitFor on the second test probably just times out. Neither test is meant to verify that the counts are zero or that the question list is empty. They are checking layout and binding.

I'll take "0人已学过" out of the fixed list. In its place I'll assert that some shown string matches the pattern of digits followed by 人已学过. That keeps the format check and accepts any count. For the detail screen, the wait condition will be only the chapter title. I'll drop the empty-state text and add the tab label "提问" to the containsAll list, so the Q&A tab is still confirmed present whether or not questions exist. The regex needs \d+ rather than a single digit so multi-digit counts pass. Nothing else in the tests needs to change. The join-plan click and the toast on the syllabus item stay as they are.